The print option on the clam digger screen misbehaves. If issues are already found when the menu is built, for example after the screen is recreated, Print stays hidden. The print handler also does not line up with how the rest of the app now names the current script and element types. Print should appear whenever there are dug issues. Its report should use the loaded script and the same element-type wording as the on-screen issue label.

Today `ClamMenuProvider` looks up `R.id.clamPrint` and always sets it invisible. This relies on something later to reveal it once digging finds issues. If the menu is created or rebuilt after `dugClams` already holds entries, the item starts hidden for no reason. I'd rather have the initial state follow the data directly, visible exactly when `activity.dugClams` is non-empty, than add another path that flips it afterwards. An empty list still means hidden, so a fresh screen behaves as before. For this to work, `dugClams` and `menuItem` on `ClamDiggerActivity` must be reachable from the provider, not private.

The print branch reads `obj.script` from `DaldaLixApplication`. The dig loop in the activity reads `currentScript`, so the report should use that property too. Otherwise it could print from a different or stale script. The issue heading calls `FNElement.describeType`, but `ShowClamJob` labels the element with `FNElement.elementTypeString`. I'll switch the heading to that so the printed report and the screen name element types the same way. A test should check three things: Print is hidden with no dug clams and shown with some at menu creation, the report's "in <type>" text matches the on-screen label for the same element, and the report is built from the current script.